The deal detail response model stores the API's write_up, fine_print and pulled_quote values in fields called title, summary and imageUrl. Callers end up reading a pulled quote through getImageUrl(), which is confusing and error-prone. The model should name things for what they actually hold.

Right now DealDetailParser puts "write_up" into setTitle, "fine_print" into setSummary and "pulled_quote" into setImageUrl. DealFragment then shows the pulled quote by calling getImageUrl() and fills the fine print from getSummary(). Nothing here is an image URL or a summary, so anyone reading the fragment has to keep a mental map between the names and the data. The notices list and its constructor initialisation are fine and stay as they are. I'm renaming the three fields and their getters and setters to writeUp, finePrint and pulledQuote, matching the JSON keys. I'm not adding aliases or keeping the old accessors, because the old names are actively misleading.

Every caller has to move to the new names. That means the parser, the fragment, and probably other places that use these accessors, which I still need to search for. Deal and DealNotice have the same kind of mislabelled fields (for example, notice color goes into setBody), so I'll fix them in the same pass to keep things consistent. A parser test should check that write_up, fine_print and pulled_quote each come back from the matching getter, and that a missing key leaves that getter returning null. The fragment relies on that null or empty value to hide the pulled quote.